The dislike-event sender class stores its bridge in a one-letter field named `d`, which is the same name as its methods. This makes the code hard to read. The field needs a descriptive name, and the show/cancel calls should read clearly. Behaviour must stay exactly the same.

Right now `d_2` keeps the `Bridge` in a field called `d`, and `d()` and `d(int, String, boolean)` are methods of the same class. So a line like `d.call(...)` inside `d()` makes you stop and work out which `d` is meant. I'll rename the field to `bridge`, which matches the constructor parameter. The constructor still falls back to `b_2.d` when it is given null. In `d()` and `j()`, the local `builder` only holds `b_2.b(0)` so it can call `m()` once. I'll inline that. The codes 244101, 244102 and 244103 and the slot order (0 position, 1 value, 2 enforce) stay exactly as they are.

The receiving `d_2` switches on those same codes and reads slots 0–2 in that order, so the two sides must not drift apart. Its fields and the `call` parameters in it and in `b_2` are getting the same readable names. A test should check that each sender method reaches a recording bridge with the right code and slot values, and that a null bridge does not throw.